In the tenant booking history list, the room line reads "Kamar null" when a booking has no room or floor. The kost type line is affected too. Both lines should use the room model's own display text, so tenants never see "null" and the labels match the rest of the app.

Right now HistoryTenantBookingAdapter sets kostTypeBookingTextView from room?.roomType. It builds the floor-and-number label with String.format("Kamar %s", room?.roomFloorAndNumber). When room or its floor value is null, that format writes "Kamar null", as the existing comment says. The room model now exposes getRoomType() and getRoomFloorAndNumber(). The second one already returns the full "Kamar <number>" text, or the not-confirmed text when there is no number. So the adapter should just show that value and stop adding its own prefix. If I kept the String.format wrapper around the new getter, the label would read "Kamar Kamar …".

One edge case is left. If room itself is null, both views now get null, which shows as an empty TextView rather than "Kamar null". Other users of roomType and roomFloorAndNumber probably need the same move to the getters, and I still need to check for them. A test should cover three cases on the room label: a room with a number shows the getter's "Kamar <number>" once, a room without a number shows the not-confirmed text, and a null room never shows "null".